The vault has no shared way to handle credentials and credential pools together, and no way to say whether a credential search should return available credentials, checked-out ones, or both. Searching and authorizing shared accesses needs both of these to work.

Credential today is a plain DirectoryObject that holds the service attribute names, such as erservicetype, ertag and eraliases, and an AccessMode enum for how it is shared. CredentialPool is also a plain DirectoryObject. Nothing lets code keep a single collection of "shared accesses", and nothing names the state a caller wants filtered. The planned search DAO and the policy evaluator both return collections that mix credentials and pools. Both also need to filter by checkout state. So I'll have Credential and CredentialPool implement a common CredentialComponent interface. I'll nest a Status enum in Credential with the values AVAILABLE, CHECKED_OUT and INCLUSIVE.

I'm nesting Status next to AccessMode instead of creating a separate type. It describes credentials only, and pools don't have a lease status. The catch is the meaning of INCLUSIVE. In the comment on the enum it means "both". The DAO's status() helper, though, returns INCLUSIVE for a non-exclusive credential. That means filtering on INCLUSIVE keeps only shared credentials, which is not the same as "both". I should check which meaning callers rely on. Tests should pin down that filtering returns the right credentials for each value. They should also confirm that a null status skips filtering.